The activity screens disagree about where the shared helpers live. CreateProductInfo and its siblings still import StringUtils, ViewInsetsHelper, ScriptsIndex and PlatformNames from old packages. They wire insets through a ResultRedirectListener and a private helper, not the AndroidX API. The example-image drawables have non-ASCII names. The result is an inconsistent codebase and a build that breaks once those old locations go away. These screens should use the same package layout, the same insets handling and plain-ASCII resource names as the rest of the app.

Right now CreateProductInfo builds a ResultRedirectListener with the code 23 and hands it to ViewInsetsHelper.setInsetsListener on the root view. It pulls StringUtils from compat, ScriptsIndex from scripts and PlatformNames from platform. When the tips popup opens, it picks between two drawables, eg_知行生活类卡券 and eg_一般产品, depending on whether platformId is in PlatformNames.COUPON_PLATFORMS. The sibling activities are CreateCustomizeInfoActivity, CustomizeInfoActivity, DeviceCheckActivity, AddScriptActivity and QuickCreatePlanActivity. They use the same insets pattern with their own integer codes (22, 24, 25, 12, 19), and they are moving together onto one layout.

I'll make the insets handler a MultiTypeHandler from app.callbacks and keep the code at 23, since the handler probably switches on that number. I'll register it with ViewCompat.setOnApplyWindowInsetsListener, which is the standard call; a thin wrapper adds nothing. The imports move to app.text.StringUtils, app.scripts.ScriptsIndex and app.platform.PlatformNames. I'm leaving the ViewStateCache.viewMap read alone because its comment says it exists to force class initialisation. I still need to check that MultiTypeHandler implements OnApplyWindowInsetsListener and that its case 23 does what ResultRedirectListener did.

The drawables become eg_coupon and eg_general. That means renaming the files under res/drawable in the same step, or R.drawable won't compile. The coupon-versus-general branch logic stays exactly as it is. A test should open the tips popup once with a coupon platform id and once with a non-coupon id and check which drawable is shown. It should also check that the root view gets padding from the system-bar insets, as the other screens do.